Three MenuService methods accept their arguments and then do nothing: transUpdateOptionAndFunctionSatus, transCreateFunctionality and transUpdateFunctionality. Callers that update a batch of options with their functions, or create or update a single function, get no error, but nothing is saved. These methods need to persist their data. Every option and function passed in should be stored under the updating user's id, and the functions attached to each option should be updated along with it. Gestor exceptions should still reach the caller unchanged, as the class documentation promises.

Today MenuService holds a single IMenuGestor and forwards its other methods to it. The bodies of transUpdateOptionAndFunctionSatus, transCreateFunctionality and transUpdateFunctionality are empty, so they silently drop whatever they receive. The writes these methods need are single access-item and access-item-control operations. Those probably belong to ISecurityGestor, which exposes updateAccessItem, createAccessItemControl and updateAccessItemControl. IMenuGestor works on larger menu structures, and I don't see a matching per-item operation there. So I'm injecting an ISecurityGestor through a setSecurityG setter, the same way menuG is set. The Spring wiring for the MenuService bean also has to pass securityG, and I still need to look at that config. I'm updating the class Javadoc to mention the second gestor.

For the batch update, I loop over litaAccitem. For each option I stamp registerUserId with usuactualiz and call securityG.updateAccessItem. Then, if getLstAccessItemFunDtos is not null, I pass each function to transUpdateFunctionality. That way the user stamping and the control update live in one place and aren't duplicated. A null function list means the option has no functions to touch, so it is skipped. An empty list simply does nothing. The create and update functionality methods each set registerUserId and call the matching securityG method. I don't wrap anything in a try/catch, so FrameworkException and runtime exceptions from the gestor pass straight through, which keeps the documented contract.

One edge case: the loop stops at the first failing option. Any rollback then depends on the transaction boundary around the "trans" methods, which I expect is configured outside this class. Also, the incoming DTOs are changed in place, because their registerUserId gets overwritten. Callers should be aware of that.

A test should run against the real application context. It should create an option and function through the security service, then call transUpdateOptionAndFunctionSatus with a changed status and name. It should read the rows back and check the new values and the register user id for both the option and its functions. It should also check that a single transCreateFunctionality persists a new function, and that a gestor failure surfaces as the original exception. Each test should use its own system id so tests stay isolated.